In the video box detail sheet, tapping a row in the list scrolls to the row after it whenever that row is at or after the playing one, and to the next row for every tap while nothing is playing. Starting playback also marks the previously shown item as viewed instead of the one now playing. Taps should scroll to the tapped row, and the viewed record should match what the user actually watches.

In the row click handler, `pos` is bumped by one when `pos >= playPosition`. That compensation assumes the list has an extra row at or above the playing row, and the rest of the screen probably does not shift rows that way. While `playPosition` is -1, the condition holds for every tap, so every tap lands one row too far. Tapping the last row pushes the target past the end, and the `itemList.size` guard then silently drops it. I am removing the shift so the scroll target is simply the tapped position. I am keeping the past-end guard as a safety check.

In `initPlayerView`, `addViewedNews` runs at the very top, before `itemObj` is set from `itemList[playPosition]`. So it records the id of whatever item was current before, which is a stale item, and records nothing when that item is null. I am moving the call to just after `itemObj = item`, so it records the playing item's id. The early return for a detached fragment or a missing view holder still happens before anything is recorded.

Tests should pin down three things. Tapping row N scrolls to row N, both with `playPosition` at -1 and at a valid index. Tapping the last row still scrolls. The viewed-news record carries the id of the item at `playPosition`.